Presenters throughout the app pass the page name for request tracking by calling `getPageName2()` on their view. The name is unclear and says nothing about its purpose, so readers have to guess what it returns. The accessor should carry a name that says it supplies the tracking page name, and every caller should use that name.

In this presenter, `loadCategories` passes `viewModel?.getPageName2()` as the first argument to `requestFeed`. The room-page request, made after `pendingRequest?.cancel()`, passes the same value to `requestRoomPage`. Many other presenters pass it the same way to their API calls: book lists, nav bars, claw records, account closing and purchase dialogs. The value is clearly a page identifier used to tag requests, but the trailing "2" hides that. I want to rename the accessor to `getTrackingPageName()` and keep its behaviour. Putting a new alias beside the old name would leave two names for one value, so a plain rename is simpler.

The view contract that declares the method, and every implementation of it, have to be renamed too. I still need to check those places. Each call site but the one in WorkListPresenter, which calls `viewModel.` directly, keeps its null-safe form (`viewModel?.`), so a missing view still passes null exactly as before. Since nothing changes at runtime, a compile across all modules is the main check. Beyond that, an existing test that asserts the page name a request carries should still pass unchanged.